The Robolectric tests copy the same helpers between classes. HostAppsTest gets its view-finding helper from SplashTest, builds and waits for MainActivity on its own, reads the page's JS interface by hand, and encodes a coloured PNG data URL inline, as MainTest also does. The location test parses the window.onGetLocation(...) payload twice with identical code. I want the shared pieces to live in one common place. Each test class should use them from there, and the location test should read its payload cleanly. When setup or encoding has to change, it should change once, not in several drifting copies.

Right now HostAppsTest statically imports find from SplashTest, a sibling test class whose job is to test the splash screen. That makes an unrelated test depend on another test's internals. The setup does its own Robolectric.buildActivity(MainActivity.class).setup().get() and then waits until the WebView has a last loaded URL. The page() helper casts shadowOf(main.wvDetail).getJavascriptInterface("appJsContext") itself, which is the same expression MainTest's private page helper uses. The WeChat share test builds a 20 by 20 green bitmap, compresses it to PNG and base64-encodes it into a data URL. MainTest repeats that with a 40 by 30 red one.

Host already exists as the shared test support class, holding start, backend and waitFor. It is the natural owner of the view helpers (click, find, texts), a freePort helper and a pngDataUrl(int color) helper, so SplashTest can drop its copies. For this file, that means importing find from Host and calling Host.pngDataUrl(Color.GREEN). The Bitmap, Base64 and ByteArrayOutputStream imports then go away. I considered a small base class for the tests, but static helpers on Host match how waitFor is already used and leave the runner setup alone.

For the activity, I'd rather reuse MainTest's way of opening MainActivity than keep a second copy. I'll widen MainTest.main(extra, url) and MainTest.page(main) from private to package-private and call MainTest.main(null, null) in setup. Whether MainTest's open also waits for the first page load, the way the old local code did, still needs a look. If it doesn't, tests here that read the last evaluated JavaScript could race the initial load. I'll confirm before removing the local waitFor. The ApiUtil.IsVersionChecked flag and the ShadowWXApi.sent.clear() call stay ahead of the activity creation, so the version check and the sent list behave as before.

The image changes from 20 by 20 to 40 by 30 through the shared helper. The share assertions only check SendMessageToWX.Req scene values for 对话 and 收藏. Size shouldn't matter there, but any thumbnail limit in the share path is worth a glance.

In locationAnswerReachesThePage, the substring-and-parse of window.onGetLocation(...) appears twice, once for the failure answer and once after mLocationListener.onLocationChanged. A private locationInfo() that reads getLastEvaluatedJavascript and returns the JsonObject removes the duplication. It still depends on the script starting with that prefix and ending with one closing parenthesis. The existing waitFor on startsWith("window.onGetLocation(") covers the first call. The second call relies on onLocationChanged evaluating synchronously, which is what the old code also assumed.

The other call sites move together. MainTest switches to Host.click and Host.texts and uses pngDataUrl(Color.RED). UpdateTest and SplashTest use Host.freePort() instead of opening a ServerSocket inline. No new test is needed, since this is test plumbing. The check is that every suite still passes with unchanged assertions: the scene mapping, the failed and successful location payloads, and the dialog clicks that now go through Host.